On the pay-for-order screen, when the balance is too low to cover the order, the WeChat Pay, Alipay and UnionPay options are all shown, even ones that are not usable. The screen should list only the payment methods that are actually available. Otherwise users can pick a method that cannot complete the payment.

Today, in the insufficient-balance branch, the fragment shows payTypeLayout and showFundsLayout. It then forces unionPayLayout, alipayLayout and wxPayLayout to VISIBLE, no matter what the fields wxPayEnabled, alipayEnabled and unionPayEnabled say. So the flags meant to track each channel's availability are ignored at the one place the choices appear. I'll replace those three hard-coded calls with a single updatePayTypeVisibility() call. It shows or hides each layout from its flag, so the same rule can be reused wherever the flags change.

Java booleans default to false. Once visibility depends on the flags, any channel whose flag is never set would quietly disappear. I'll initialise all three to true, so the default matches today's show-everything behaviour until something turns a channel off. I still need to check where the flags get set and whether the helper already exists or has to be written. A test should cover two cases. With a flag turned off and the balance short, that channel's layout is hidden. With no flags touched, all three stay visible.